Every potion-effect model the mod draws on players (the levitation balloons, nausea cheeks, hunger mouth, regeneration aura, visors, shields and the rest) renders at its own hard-coded opacity. Some players find these overlays too heavy, especially when several effects are active at once. They want a single config setting for overall model transparency that every effect layer respects, including the levitation balloons and their strings. Each layer's existing fade-in and fade-out animation should keep working, scaled by the configured value, and an opacity of 1 should look exactly as it does today.

The levitation layer draws its balloons with renderMapped3DBox: a thin 1x2x1 cube for each string segment, then a small 2x2x2 knot cube and a large 6x7x6 balloon body, all in a first group and then again in a second group that uses different UV offsets (8,32 for the knot and 0,16 for the body). Every one of those calls passes a literal 1f as the alpha, so the balloons are always fully opaque. There is no fade variable in this layer the way the others have. Its only early exit is when the per-player state is null or not yet initialized.

The mod needs one global opacity knob, which I'm exposing as FancyPotionParticlesConfig.BASE_MODEL_ALPHA. Most layers already compute a working alpha, such as alpha, currentAlpha, cA, endAlpha or fade, from a duration-based fade-out. For those, the simple approach is to multiply the config value into that variable right after the fade is worked out. Where a layer saves currentAlpha into its ALPHA_MAP or CLOUD_ALPHA_MAP for smoothing, I apply the multiply after the put. That way the stored value stays the unscaled animation state, and changing the config doesn't feed back into the next frame's interpolation. The nausea cheeks are a mixed case. The overlay alpha gets scaled, and the cheek boxes drawn from the skin sheet, which used a literal 1f, take the base value directly.

The balloons have no running alpha to multiply, so I read the config once near the top of the render method into a local float, next to where isSlim is computed, and pass it to all six renderMapped3DBox calls in place of the 1f. Reading it once keeps the value the same across the whole frame and avoids calling the config getter for every segment in the string loops. The colour channels stay at 1f, so only opacity changes. The texture and render type are untouched. RenderType.m_110458_ with LEVITATION_TEXTURE is presumably a translucent type, but I still need to confirm that. If it turns out to be a cutout type, the alpha will be ignored and the balloons will just stay opaque.

On edge cases: a value of 1.0 should reproduce the current rendering exactly, because multiplying by 1 leaves the alpha unchanged. At 0, layers with an `alpha <= 0` guard skip drawing entirely. The levitation layer has no such guard, so it would still emit geometry with zero alpha. That costs a little work but nothing becomes visible. In JumpBoostThrusterLayer the `fade < 0.01f` check runs before the multiply, so a low config value doesn't trigger the early return there. DamageResistanceShieldLayer multiplies first and then checks against 0.01, so a very low setting can hide it completely. The inconsistency is minor, but I should keep it in mind. The config range should probably be clamped between 0 and 1 in its definition. I still need to check that.

Outside this layer, the config class needs the new entry with a default of 1.0 so existing users see nothing change. Any other effect layers not yet covered need the same treatment so the setting really is global.

For tests, I want to pin down the following. With the default value, every layer's alpha matches the current values. With a value like 0.5, the balloon strings, knots and bodies in both groups come out at half opacity. A fading layer reaches the product of its fade and the base value rather than either one alone. The smoothing maps store unscaled values, so toggling the setting doesn't leave the animations drifting.